The class that reports UBC play statistics for the live room no longer fits the current player, report processor and log helper, so it fails to build. It still calls isPreload, isForeground and isFromPreload on the player as methods and reads classTag as a property. It reads the processor's source ext, vid, template id, net protocol, A/B test id, from and page as properties. It passes the log message under the argument name msg. It needs to build again and send exactly the same events, ext keys and values as before, including the foreground scene flag and the preload flags.

This statistic class sends several UBC events: the launch flow, play errors, error retries, max pause, play-end info, and the common ext built in extItem and contentItem. Each of them reads state from two places, `processor.player` and `processor` itself. The player is read for foreground, preload, from-preload and class tag. The processor is read for source ext, vid, template id, net protocol, A/B test id, from and page. Today every one of these reads uses the opposite form from the one the declarations probably have now. Booleans such as `isPreload()`, `isForeground()` and `isFromPreload()` are called as functions, while `classTag` and the processor values are read as properties. The debug output also goes through `log(msg = ...)`.

The cause is probably that these members were redeclared in the other direction. The player's flags are probably Kotlin properties now, or Java getters that Kotlin exposes as `isX` properties. The processor's values and the player's class tag are probably plain functions that Kotlin no longer treats as synthetic properties. Named arguments must match the declared parameter name, so the log helper's parameter is probably called `log`, and `msg =` no longer resolves. I still need to open the player, the processor and the log helper to confirm each declaration before I touch anything.

I could change those declarations back to suit this file, but other callers probably already depend on their current form, so I would only move the breakage somewhere else. The smaller fix is to adapt this file. The player flags become property reads: `isPreload`, `isForeground`, `isFromPreload`. Class tag becomes `getClassTag()`. The processor values become `getSourceExt()`, `getVid()`, `getTemplateId()`, `getNetProtocol()`, `getABTestId()`, `getFrom()` and `getPage()`. The three debug logs in error retry, max pause and play-end info pass `log =`. Reads that already fit stay as they are, such as `processor.rtcPlayerId`, `player?.url`, `player?.streamId`, `getServerIpInfo()` and `getInfo(...)`.

Null handling has to come out the same. `processor.player?.isPreload == true` still gives false when there is no player, so `playLaunchPreloadTag` and the "preloading" flag stay 0 or false in that case. The `processor.player != null && processor.player!!.isForeground` checks keep their short-circuit, so PLAY_ERROR_SCENE and K_ISFOREGROUND are still 0 without a player. `getSourceExt()` may return null or invalid JSON, and that still lands in the existing catch, which falls back to an empty JSONObject. If the processor getters are nullable, `putOpt` skips nulls as before, but `ext.put` with a null removes the key. That is how the code behaved before, so it is unchanged.

Nothing in the event layout changes. The JSON key names and the event ids stay the same: "from", "page", "value", "type", "templateId", "net_protocol", "abtest_id", "class_tag", "preload", "preloading", EVENT_ID and PLAY_END_INFO_ID. Only the way each value is read changes. Beyond the three declarations above, I should search the module for other callers that still use the old call forms, because this class probably isn't the only one.

A test should build the common ext with a fake processor and player and check each key's value. It should cover a foreground, preloading, from-preload player against a missing player, expecting 1 versus 0 for K_ISFOREGROUND, "preload", "preloading" and PLAY_ERROR_SCENE. It should check that "from", "page", "vid", "templateId", "net_protocol" and "abtest_id" carry the processor's values. It should also check that a bad source ext still produces a usable ext, and that the debug log path runs with debug switched on.